When editing a device or a group, picking a new time zone and then leaving with the back key keeps that time zone on the shared in-memory model, even though nothing was saved. Back should throw away unsaved edits the same way cancel does. A save that goes through should still keep what it saved.

The time-zone picker in EditDeviceActivity and EditGroupActivity writes the chosen value straight onto the shared model, LicenseSession.getDefaultProduct() or getProductModel(). Each screen keeps the original value in timeZoneOffset, and the group screen also keeps selectedDeviceIds. Pressing back calls the default onBackPressed, which simply leaves, so the picked value stays in the session. Other screens then show an offset that was never saved. I'll override onBackPressed to put the original values back when no save is in progress, then call super. The save-success callback currently calls onBackPressed() to leave. If I left that in place, the new override would undo a save that just succeeded. So that callback has to call finish() instead, and I'll also guard the restore with !saving.

The tests should open the edit screen, pick a time zone, press back, and assert that the model still has the old offset. They should then reopen the screen, save, and assert that the model holds the saved value, 8 in the device case. I'll guard against a null model before restoring.